The chart element in ElementRiche still holds its data as a list of Point values, a type that no longer fits what charts carry. Charts need labelled data: each entry should pair a text label with a numeric value. That way callers can build and read charts with named categories.

Today Graphique keeps a title, a List<Point>, a unit string and a GenreGraphique, and its constructor and getPoints both use Point. That is the only place the Point import is needed in this file. A chart wants a label and a value per entry, and Point does not carry that shape. I am switching the element type to kotlin.Pair<String, Double>. I write it fully qualified rather than importing it, and I drop the now-unused Point import. I considered keeping Point and adding a label field to it. A plain pair is lighter, and it matches how the Kotlin side already builds data, so I am not doing that.

Every caller that builds a Graphique or reads getPoints needs a look, because those callers still pass or expect Point. So do any renderers, and any equality, hashing or toString helpers in this class that touch points. The field name points stays as it is. A test should build a Graphique from a few (label, value) pairs and check that getPoints returns them unchanged and in order. It should also check that equality still holds for identical data.